Many activities repeat the same Android-version check to register their local broadcast receiver as not exported. The copies already differ in how they write the check. I want one shared way to do this, so every screen stays consistent and future API changes need only one edit.

Today registerReceiver in MoreFenZhiActivity builds an IntentFilter for the action "MoreFenZhiActivity". On SDK_INT >= TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument call. ZhenTanVideoActivity, MyWallet, MainActivity, SplashActivity, VideoActivity, the login screens and others do the same, but compare against the literal 33. All of these extend BaseActivity, so I'll replace the branch in each with one call to registerOwnReceiver(receiver, filter). That helper probably belongs on the base class, and it must keep exactly the old behaviour: the not-exported flag on API 33 and up, the plain call below that. I'm keeping a base-class helper instead of switching to a compat wrapper because the project uses the old support library, which probably lacks that overload.

Where Build is no longer used, its import goes away. In this file and in MainActivity, Build may still be used elsewhere, so I need to check before touching those imports. A test should pin down that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and on older versions without a flag. It should also check that the app's own broadcast with the matching action still reaches the receiver.